Some callers of the VPN view model use names that the view model does not answer to. resolveCode asks for resolveServer. refreshAccount's effect asks for loadAccount, updateStatus and syncNow. These callers need those names to work so that code lookup and the account, status and stats refreshes run.

VpnViewModel already has the behaviour these callers want. lookupCode runs a CodeLookup, built from this, code, null and 10, on Dispatchers.IO and returns a Result. refreshUsage, refreshStatus and refreshStats reload the account, the service status, and the usage together with the public address. What is missing is the names. resolveCode calls resolveServer, and refreshAccount's effect calls loadAccount, updateStatus and syncNow. I could rename the existing methods or change the callers, but other code probably still uses the current names. So I'll add thin forwarders that only delegate and carry no logic of their own, each with a doc comment naming the method it maps to.

resolveServer stays a suspend function returning Result<Any?> so its signature matches lookupCode. The other three keep whatever return types their targets have. I still need to check that nothing else in the class or its supertypes already declares these names. A test should confirm that each alias triggers the same refresh, or the same lookup result, as the method it wraps.